In the admin "mine" screen, the withdrawal agreement dialog appears every time, even for users who have already accepted the current agreement version. Users who accepted the latest version should go straight to their records. The dialog should appear only on first use or when the version changes.

In showAgreement, the code reads two preferences, isAgreementFirstWithDraw (default true) and agreementVersionWithDraw (default -1). It then builds the agreement SpannableString from dataBean.getAgreementContent() and the content URLs no matter what those values say. So the stored flag and version never stop the dialog, and a returning user sees it again even when nothing has changed. The fix is to return early when isFirst is false and the stored version equals dataBean.getVersion(). In that case I call minePresenter.loadRecords(), which is probably what the accept path would have led to anyway.

localVersion is an Integer and may be null, so I check for null and compare with equals(), not ==, which would compare boxed identity. The rest of the dialog logic stays as it is. I still need to confirm that the accept handler saves both preferences, or the early return will never fire. A test should cover three cases: first launch shows the dialog, a stored matching version skips it and loads records, and a newer server version shows it again.